The order list screen drives its list adapter through short, unclear method names: n1, m, g0().y(), g0().B(), w1, s1, Y0 and d0. Nobody can tell from reading the code which call replaces the list, which appends, which ends paging or which sets the empty view. That makes the paging and click handling hard to review or change safely. The same pattern appears in the other list screens. I want these calls to use the adapter's own descriptive API, so the code reads plainly. Paging, clicks, the empty view and the "暂无订单" text must behave exactly as they do now.

Right now the screen feeds results into the adapter with n1 when isFirstPage and with m otherwise. It then compares pageNum against it.totalPages and calls g0().y() to close the current load or g0().B() to mark the end. In setup it registers itself as item and child click listener through w1 and s1. It turns on load-more with g0().G(true), hooks the load-more callback with g0().a(this), and sets an inflated empty layout through Y0. In the child-click handler it reads the row with d0(position). The logic is fine. The problem is only that none of these names says what it does, so the comments are the sole guide.

Each of these names has a descriptive counterpart on the adapter: setList, addData, loadMoreModule.loadMoreComplete and loadMoreEnd, setOnItemClickListener, setOnItemChildClickListener, loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, setEmptyView and getItem. I'll call those directly. The alternative of adding local aliases or wrapper extensions would leave two vocabularies for the same thing. The change is purely a rename, so control flow stays identical: the isFirstPage split, the pageNum < totalPages bound, selectedPosition being recorded, and the btn_pay branch all stay the same. binding.refreshLayout.V is also unclear, but it belongs to the refresh layout rather than the adapter, so I'm leaving it for separate attention.

The same calls appear in LiveRoomMountGoodsActivity, StoreHomePageActivity and SearchResultActivity, and they should be converted the same way so the project is consistent. Other list screens probably need a look too. A test should pin down four things. A first page replaces the rows and later pages append. Load-more completes while pageNum is below totalPages and ends on the last page. With no data the empty view shows "暂无订单". A btn_pay click resolves the order at the tapped position.